Several fragments (the advanced search screen, the house list, the house map, the area setting and the store list) keep the HashMap they read from the "datas" argument in a field named AryShopData. The name is misleading. The map is not an array and it is not shop data: it carries the caller's FROM, LATITUDE, LONGTITUDE, SEARCH and similar entries. Other fields in these classes use an m_ prefix, so this one stands out. The field should get one clear, consistent name across these fragments so the code is easier to read and search. Behaviour must stay exactly as it is.

In the advanced search fragment, onCreateView pulls the "datas" Serializable out of the arguments, casts it to a raw HashMap and stores it in AryShopData. Later, if it contains "SEARCH", that JSON string is parsed to refill the text fields. The submit handler copies FROM (parsed with Integer.valueOf), LATITUDE and LONGTITUDE from it into the Intent for HouseMain. The same field name and the same pattern of reads appear in HouseList, HouseMap, AreaSetting and StoreList. The name suggests an array of shops, which is wrong for a map of navigation parameters. It also breaks from the m_ convention used by neighbours such as m_json, m_search and m_latitude.

I'm going with m_datas. It matches the argument key "datas" and the existing m_ prefix, so anyone reading a fragment can tie the field to where it is filled. I'm keeping this a pure rename. Giving the map a proper generic type or pulling the keys out as constants would be a tidier next step, but both would touch casts and behaviour in every fragment. That belongs in a separate change. The field keeps its package-private visibility and raw type.

The rename has to be applied everywhere at once. Every fragment that declares the field needs it, and so does every use: the null check and the reset to null in HouseMap, the Road hand-off in AreaSetting, and the log messages in HouseList that spell out the field name. Those log strings should say m_datas too, or they will point at a field that no longer exists. Anything else in the project that reaches these package-private fields by name still needs a search. Since nothing should behave differently, the check is that the project compiles, with no leftover reference to AryShopData. After that, a quick run through search, list and map confirms the same extras still reach HouseMain.